Every music-disc item in the crazy_disc item classes wraps its sound lookup in an unnecessary explicit cast to SoundEvent and imports SoundEvent only for that cast. Please remove this noise so the disc constructors read cleanly and consistently, with no change in behaviour.

FunnyItem passes RecordItem a lambda that looks up crazy_disc:wellthatssomestoryforsure in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry lookup probably already returns SoundEvent, so the cast adds nothing. The only reason the SoundEvent import is there is that cast. The comment above the call already explains the point that matters: the supplier delays the lookup until sounds are registered, and a wrong id gives no sound. Dropping the cast changes neither of those.

I'm not changing the supplier into an eager lookup or a typed RegistryObject. That would change when the sound gets resolved, and this is meant to be a cleanup. The same cast-and-import pattern shows up in MysterydiscItem, FireintheholeItem, SkibidifireintheholeItem and KissmekissmekissmeagainItem, so I'll clean all of them the same way. Each file keeps its own comparator value and length. The check is that everything still compiles, which confirms the cast was redundant. Each disc should also still play its sound in a jukebox.